The validate-response dialog has two faults. When a response carries an admission type, only the value shows and its title label stays hidden. When the response is null, the dialog crashes instead of showing the red background and playing the negative sound for an invalid ticket.

The branch that handles a non-empty `admissionType` calls `setVisibility(View.VISIBLE)` on `textviewAdmissiontypeVal` twice. `textviewAdmissiontypeTitle` is never made visible, so the value shows up with no label. I'll change the second call so it targets the title. The else branch hides the value. I should check whether it also hides the title, so the two stay in step.

The colour and sound decision runs `response!!.isValid`. A null response throws there instead of falling through to the red background and negative sound that the comment describes. Earlier code already reads `response?.admissionType` safely, so a null response clearly reaches this point. I'll guard with `response != null && response.isValid`, which smart-casts `response` for the `digital` check inside. That way null joins the invalid path instead of needing its own branch. `digital!!` still assumes a valid response always sets that flag. A test should show the dialog with a null response and assert a red background and the negative sound. It should also check that a response with an admission type shows both the title and the value.